Screens call the base class's status-bar setup under several different names (initWindowMode, initWindow, setStatusbarTheme). They also implement the API error callback under more than one name (onError, onRequestFailed). This inconsistency makes screens hard to maintain. Each kind of call should go by one name everywhere, so activities and fragments stay uniform and keep compiling against the shared base class and callback interface.

In this activity, onCreate calls initWindowMode(1) before requestWindowFeature and setContentView. The error override is named onError(ApiException): it finishes refresh and loadmore on refresh_smart with 500 and dismisses the LoadingDialog. Other screens use initWindow(1) or setStatusbarTheme(1) for the same step, so the status-bar call is not named consistently. I am moving every screen to setStatusBarMode(1). I am also renaming the error override to onHelperReady(ApiException), matching the other activities and fragments that change alongside it. The behaviour inside each method stays the same; only the names change.

The base class and callback interface probably change in files I still need to check, because any screen missed in the sweep will fail to compile or lose its @Override match. PushSettingActivity is an exception: its error override becomes showFailure, so it probably implements a different callback interface, and I need to confirm that. A test should confirm that an API failure still ends the refresh and closes the loading dialog on this screen.